The playlist manager service does not deliver its status broadcasts the way the rest of the app does. Every place it notifies listeners (playlist saved, save or load errors, playlist loaded, expansion finished) calls an unclear method `a` on its broadcaster, whereas the new audio-cache services send through the local broadcast manager's normal send call. These notifications should reliably reach receivers. Also, when a playlist expansion is cancelled, the service should report the cancellation as an error and then stop handling that request. It must not carry on afterwards.

The service keeps a `broadcaster` field and sends all its outcome intents through `this.broadcaster.a(broadcastIntent)`. That covers the saved notification, `broadcastError`, both branches of the load path (success with `EXTRA_PLAYLIST_ID`, and the fallback that carries `EXTRA_STATUS`), and the expanded notification that sets `loadedPlaylist` to the expanded playlist. The new services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The field here is probably the same kind of manager, but I can't tell what `a` resolves to against the support library in use. The fix is to call `sendBroadcast` at every one of these sites so all of them go through the one documented entry point. I'll keep each intent's action, category and extras exactly as they are, so receivers see no difference. I'll also check where `broadcaster` is initialised to confirm it really is a `LocalBroadcastManager`.

The second problem is in the expansion path. On cancellation the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing then stops the handler. The `else if (playlist != null)` branch is skipped, but whatever follows the if/else chain in that method probably still runs. That could move the status on or do further work after listeners have already been told the request was cancelled. Returning right after the error broadcast makes cancellation final.

I considered adding an else or a flag around the code that follows. An early return is simpler and matches the intent: once the cancel is reported, there is nothing left to do for this intent. I still need to check whether anything after that point should run even on cancel, such as cleanup or releasing state. If it should, it has to move before the return.

Tests should cover three things. Each outcome (saved, error, loaded, load fallback, expanded) should arrive at a receiver registered with the local broadcast manager, with the same action and extras as before. A cancelled expansion should leave the status at `CANCELLED_EXPANDING`, produce exactly one error broadcast carrying the playlist id, and produce no later expanded or saving-related status.